The registration screen's layout now uses different view IDs: the step containers, spinners, continue button, progress bar and terms text have been renamed. The separate college-name pieces have also been merged into a single box. As a result, the registration activity and its helper classes no longer match the generated view binding and the app will not build. Update the Java code to use the layout's current view IDs without changing behaviour. Stepping through registration, the spinner prompts, the "other institute" field and the progress toggling should all work exactly as before.

Right now the activity drives everything through the generated `binding`, using the old field names. `getStepLayout` returns `stepOneLayout`, `stepTwoLayout` or `stepThreeLayout`. `showProgress` and `hideProgress` swap `progressBar` and `continueButton`. `setupSpinners` fills `genderSpinner`, `yearSpinner`, `instituteSpinner` and `instituteStateSpinner`. `termsTextView` gets a `LinkMovementMethod`. Because the layout IDs changed, those generated fields are gone, and every one of these references breaks at compile time.

I'm pointing the code at the new names rather than restoring the old IDs in the XML. The layout now follows generic naming: `firstSpinner` through `fourthSpinner`, `nextButton`, `nextProgressBar`, `step1LinearLayout` to `step3LinearLayout`, and `privacyPolicyTextView`. Those names are probably meant to stay. Adding accessor wrappers with the old names would only hide the mismatch. A straight rename keeps the code mechanical and easy to review, with no logic change.

The real risk is the mapping, since the generic names no longer say what each spinner holds. Order matters:
- `firstSpinner` is gender.
- `secondSpinner` is year.
- `thirdSpinner` is the institute and must keep the `InstitutionSelectionListener`.
- `fourthSpinner` is the institute state and only gets the shared `spinnerListener`.

If the third and fourth are swapped, the code still compiles but silently changes behaviour. The "other institute" field would then toggle on state changes instead. The same order must hold in step 3:
- `GenderPromptRunnable` is posted on the first spinner.
- `YearPromptRunnable` is posted on the second.
- `CollegeTitleRunnable` is posted on the third.
- `nextButton` shows the register label on step 3 and the continue label otherwise.

Some assumptions rest on the new layout. `getStepLayout` returns `LinearLayout`, so the step containers must still be LinearLayouts. `YearPromptRunnable` casts the spinner's selected view to a `RelativeLayout` and takes child 0 as a `TextView`, so the spinner item layout must keep that shape. The comment about the prompts being written after the spinners produce their selected views still applies, since posting remains the mechanism.

Other files need matching edits:
- `InstitutionSelectionListener` now toggles the single `instituteNameFieldBox` instead of three separate college-name views.
- `RegistrationClickListener` reads `nameEditText`, `emailEditText`, `phoneEditText`, `otpEditText` and `rollNoEditText`, plus the renamed spinners.
- `RegistrationSpinnerListener` and `YearPromptRunnable` follow the spinner renames.
- `ProfileActivity`'s login and profile content changed too: `submitButton`, `cancelButton`, `idEditText`, `primaryButton`.

`GenderPromptRunnable`, `CollegeTitleRunnable`, the reset and hint runnables, and anything else touching these bindings still need a look.

Beyond a clean build, a test should pin down the behaviour:
- Step 3 shows the register text on the next button, and earlier steps show continue.
- The progress bar and next button swap visibility.
- Choosing the institute "other" entry shows the college-name box, and any other choice hides it.
- The gender, year and institute values read on submit come from the correct spinners.
- The privacy policy text keeps clickable links.